The view setup in the `onCreate` of `ContentSwitchActivity` casts the result of every `findViewById` call by hand, even though the lookup already infers the target type. The casts are noise, and lint flags them as redundant. Remove them so this setup code reads cleanly, with no change in behavior.

In `onCreate`, after `setContentView`, the activity looks up nine views by resource id and assigns each one to a typed field: `container`, `headerImage`, `titleView`, `subtitleView`, `contentFrame`, `messageView` and the three buttons. Every call carries an explicit cast to the field's type. The framework's `findViewById` is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes each cast redundant. Dropping them is the smallest fix, and it is cleaner than adding suppressions or helper wrappers.

Behavior stays the same. A mismatched id or type still fails with a ClassCastException at the assignment through the erased generic cast, and a missing view still yields null, which for `container` would fail when `container.setAlpha(0.0F)` runs. This relies on the compile SDK and AppCompat level providing the generic signature, which it probably does, but I should confirm the build settings. No other code needs to change. A quick launch test that the screen inflates and its fields are non-null is enough.